On pre-1.7 servers, a language set for a player while they are offline is not the one they get when they join. For example, after "/setlang Alice German", Alice still gets her old language. Players should be matched by name regardless of letter case, whether they are online or not.

Below 1.7 (and when `version` stays 0 because the version string can't be parsed), `findPlayer` returns two different things. For an online player it returns the name exactly as they joined. For an offline player it returns the name as typed. The old comment in cmd_setlang says the two-argument path lowercases the name, so records can end up under one casing and be looked up under another. A change made while Alice is offline is then never found once she is online. I'll make `findPlayer` always return the lowercased name below 1.7, for online and offline players alike, so every caller agrees on one key. I won't fix casing at each call site, because that would miss some. On 1.7+ the behaviour stays as it is: the UUID when online, the given name when not.

Records already stored under mixed-case names probably won't match after this. That is worth a look. The cmd_setlang comment needs updating, and the existing test now expects "alice" in the log line. A new test should restart the server, set Alice's language while she is offline, then join her and confirm that `getlang` reports German.